TagsFragment has stopped lining up with the libraries and base classes it builds on. It calls methods with short, unclear names (g, B, o) and a Glide chain of the same kind, and it overrides a holder method called setData. None of these match the Fragment, Glide or recycler holder APIs the project expects, so the screen does not build. The tags list should load again whenever the screen resumes. Tapping a tag should open CatActivity. Each row's cover image should appear centre-cropped with a cross-fade.

The fragment does the right things under the wrong names. The factory stores "range_type" in a Bundle and hands it over through g(args). The lifecycle override B() calls super and then presenter.loadTags(). The layout manager and the click handler get their context from o(). The holder loads tag.cover through Glide.b(o()) and a string of a(...) calls with oddly named option classes, and it overrides setData(Object) to cast the item to a Tag. What these names mean is unclear. They do not match setArguments, onResume, getContext, or Glide's with/load/apply/transition/into. Where @Override sits on B() or setData, the build fails unless the parent declares them, and the holder base probably now declares bind(Object) instead.

I will switch to the real names and keep the behaviour the same. Arguments go in through setArguments. The load happens in onResume. Context comes from getContext(). Images use RequestOptions().centerCrop() with DrawableTransitionOptions.withCrossFade(). I am not adding alias methods to the base classes, because they would keep the unclear names alive. BookLstFragment, CatActivity and FourTabAdpter need the same treatment. Other hooks, such as injectDependencies and onVisibleChanged, still need a look across the project.

getContext() can return null once the fragment is detached, and the holder reaches it through the outer fragment. FourTabAdpter instead uses the view's own context, which would be an option here. I am keeping the outer call to match BookLstFragment. The cover decision rests on tag.cover, and minors may be null, which is already guarded.

Tests should check four things. The factory Bundle carries range_type. onResume triggers loadTags. A tap passes the Tag to CatActivity. bind fills in the name and the minors text.